When a listed campaign has a non-numeric watch time, the video screen asks for the same campaign again and still shows and uses the bad one, so users can get stuck on it. Separately, tapping play on a campaign with an empty or "-1" video id starts the playback overlay and waits for a return before saying the video is invalid. Both cases should cleanly skip or refuse.

In the campaign callback, a time that AppUtils.isNumeric rejects gives -1. The code then calls loadCampaign with the unchanged campaignId and carries on to take videoId and the watch-time text from that same broken result. Because the id never moves, the next request probably lists the same campaign first again, and the screen shows the bad entry anyway. I'll set campaignId to result.lastCampaignId before asking for the next campaign, so the cursor moves past this one, and return right after the call so nothing from the skipped campaign reaches videoId or tvWatchTime.

On play, the check for an empty or "-1" videoId runs only after the ResumeAppService intent is built and awaitingVideoReturn and startTime are set, so a bad id leaves the service started and a return expected. I'll move the check to the top of the canPlay branch, keeping the same message and hideLoading, and drop the late copy. A test should make the server give the first listed campaign a non-numeric time and check that the fragment ends up on a different videoId with a watch time ending in " seconds". Related empty-duration handling in the service and the sub-channel screen moves together with this.